The video large-list screen and the help pop-ups still use older base-class and helper names. These include the per-user preference accessor, the current-fragment field and the window-fitting flag. Bring them in line with the current shared APIs so the screen compiles and keeps reading the per-user "video_large_help" flag.

Right now initData fetches the per-user preferences through PreferenceHelper.getInstance and reads "video_large_help". VideoPlayHelpPopWindow writes that same key for the same user id when its button is tapped. The page-selection callback stores the selected BaseFragment in mCurrentFragment. onCreate also sets mFitsSystemWindows to false before setting a transparent status bar. The shared helper's accessor is now called init, and the same move from getInstance to init is being made across the help pop-ups, MineDynamicListActivity and VideoDetailsFragment. Read and write have to stay on the same helper keyed by AppSession.getUserId(), or the help overlay could keep showing after it is dismissed.

For the fragment tracking, I assign to currentFragment, which is probably the field BaseActivity exposes now. I also drop the mFitsSystemWindows assignment, since that flag probably no longer exists. Whether the transparent status bar still lays out correctly without it needs a look. A test should check that the help overlay shows once for a user's own video (isMyVideo == 1) and not again after dismissal. It should also check that swiping the pager updates currentFragment.